On PKCS#15 cards, the card administration's unblock-with-PUK and change-with-old-PIN actions for the decryption PIN do not reach that PIN. The PIN page also shows it as enabled even when it has no PUK, although it cannot be reactivated then. Both actions should work on the decryption PIN, and the PIN should show as enabled only when it can be unblocked.

Today Pkcs15Token implements activate by first calling writeDecryptKey and then fetching getDecryptPin. isPinEnabled returns true unconditionally. The PinCounterCard interface has changePin and setPin, and the descriptions of those two methods blur PUK use and old-PIN use together. I am replacing them with unlock(puk, newPin) and setPinValue(oldPin, newPin), each with a single purpose, and SmartCardHandler and SmartCardDialogBase have to switch to the new names. In Pkcs15Token, unlock follows activate's pattern: writeDecryptKey, then sendUnblockPin with the pin's PUK. setPinValue calls sendChangePin on getDecryptPin. That way both actions go through the same decryption-PIN lookup activate already uses, and nothing on the signature PIN is touched by accident. I am changing isPinEnabled to return isUnblockable(), because activate depends on a PUK.

The test should assert the exact APDUs. RESET RETRY COUNTER is sent with the PUK plus the new PIN, then CHANGE REFERENCE DATA with the old plus the new PIN, and both target reference 03, not 01. The test should also cover a card whose PIN.ENC has no PUK and check that it reports hasFeature(2) as false.